The bank-card transfer presenter still uses the old naming while the surrounding code is moving to clearer names. It calls MFPApplication.c() for the device identifier and sets header fields named clientId, serviceCode and cacheKey. It calls service methods named after raw endpoints, such as getPromocy and getListSourceAccountLink, and its lifecycle hooks are subscribe/unsubscribe. Other presenters are being moved over in the same way. This one should be brought in line so the project builds against the renamed header, application, service and utility APIs. Behaviour must not change, including the request content and the client header strings sent to the server.

Today the presenter builds several requests: a balance lookup, a source-account list, a fee lookup and a card-info lookup. Each sets setServiceCode(formType); all but the fee lookup also call setClientId(MFPApplication.c()), and card info also sets setCacheKey. The presenter goes through serviceManager and transferService methods named getBalanceAmount, getListSourceAccountLink and getPromocy. It formats and parses numbers with StringUtils.extractDigits and StringUtils.formatInt. Its contract hooks are subscribe() and unsubscribe(), and unsubscribe clears the subscriptions.

The need comes from a project-wide rename that is already under way. The related presenters are moving to setDeviceId(MFPApplication.getUniqueDeviceId()), setSignature and CacheKeyBuilder, with FormatUtils replacing StringUtils. The header setters, the application accessor and the utility class are shared, so once they are renamed this file stops compiling until it follows. I'm treating the job as a mechanical rename. setClientId becomes setDeviceId, setServiceCode becomes setProductCode, setCacheKey becomes setSignature, and StringUtils becomes FormatUtils. The service calls become getAccountBalance, getSourceAccounts and fetchObjectQuantity. The lifecycle pair becomes start() and stop() to match the renamed contract.

I could add deprecated aliases on the old names so this file keeps compiling untouched. I'd rather not. That leaves two vocabularies for the same header fields, and the peer presenters are moving too, so aliases would only delay the same edits. The two services differ, though. CardPayPresenter's repository still exposes getListSourceAccountLink, so I shouldn't assume one rename covers every service class. I need to check that serviceManager here really has getSourceAccounts and getAccountBalance, and that transferService has fetchObjectQuantity.

One thing to keep exact: the strings passed to setClientHeaderField stay as "getBalanceAmount", "getListSourceAccountLink" and "getPromocy". The server probably routes on them, so only the Java method names change. In the card-info request the order matters. CacheKeyBuilder.getLoanCacheKey receives the body after productCode, sourceType and deviceId are filled in, and I keep it that way. The balance request relies on setting deviceId and productCode before the source fields; that ordering stays too. The note-counter logic keeps its comparison: it uses input <= maxLength, trims the note to maxLength, and shows common_note_length_incorrect. Only the formatter's class name changes.

Other files have to move in step. The contract interface needs start/stop in place of subscribe/unsubscribe. Any fragment that calls presenter.subscribe() or unsubscribe() on this presenter must be updated, or stop() will never run and subscriptions will stay live after the view goes away. That needs a project-wide search for callers. The header base class, the service interfaces and FormatUtils must expose the new names, which the peer files will rely on as well.

Tests should pin that the behaviour is identical. A serialized card-info request should carry the same deviceId, productCode and signature values as the old clientId, serviceCode and cacheKey did, and each call should keep its unchanged client header field. FormatUtils.extractDigits and formatInt should give the same results as before on sample amounts. Calling stop() should clear the presenter's subscriptions, and the note counter should still trim and warn once input exceeds maxLength.